The home screen's top bar rows pass a full two-way Alignment, such as Alignments.CENTER, as the row's cross-axis alignment. Today the row layout only accepts a vertical alignment, so these calls do not resolve. The rows should accept such an alignment and align their children by its vertical component, so the top bar builds and lays out as intended.

Layouts has one rememberLayout for rows. It takes an Arrangement.Horizontal and an Alignment.Vertical and wraps LayoutPolicies.row in a ComposedLayout. HomeScreenLambda's top bar rows name their alignment through Alignments.CENTER, which is a two-dimensional Alignment and not a vertical one, so no overload matches. Changing every call site to pass CenterVertically would spread the fix across generated-style call code. I would rather add an overload that takes a plain Alignment and reduces it to its vertical part, then delegate to the existing method so the row policy stays in one place.

The reduction works like this. If the alignment is a BiasAlignment, I keep its verticalBias as a BiasAlignment.Vertical. For any other Alignment implementation I fall back to CenterVertically, which is a guess for custom alignments. Overload resolution stays unambiguous because Alignment.Vertical is not an Alignment. A test should check that a top-aligned or bottom-aligned BiasAlignment gives a matching vertical bias, and that a non-bias alignment falls back to centring.